Download sizes in the download model are stored as whole numbers, so any fractional size value gets truncated. The progress shown on resume can then be wrong. The model should keep sizes with their fractional part intact, and resumed progress should still come out as a correct percentage.

Right now `Download_Modal` keeps `currentSize` and `totalSize` as `long`, with `long` getters and setters. Anything that wants to record a fractional size has to round or cast first, and the value loses precision. I'm switching both fields and their accessors to `double`. The rest of the model, including `progress` and `speed` as `int`, keeps its current types. Every caller of `setCurrentSize`/`setTotalSize` and every reader of the getters needs a look. Places that pass longs still compile because the widening is implicit. Places that store the result into a `long` or format it as an integer probably do not, and the database mapping for these columns likely needs updating too.

In `ResumeClickListener` the progress is computed as current times 100.0 divided by total. With doubles, I'll write it as current over total, then times 100.0, and cast to int. The edge case is a zero total. With doubles that yields NaN or infinity rather than an exception, and the int cast turns it into a silent 0 or `Integer.MAX_VALUE`. It is worth guarding against. A test should pin the setter/getter round trip for a fractional value and the resume progress percentage for typical and zero totals.